The scanning code still talks about a "key file name" for installed games, but the value it gets back and stores is a game id, the one listed in top_games.txt. That mismatch makes the class and method docs misleading and the local variable confusing to read. The naming and comments should describe what really happens, so anyone maintaining package detection is not sent looking for key files that are not there.

In processPackage, ScanTask asks AppNameResolver.getGameId for the package name and puts the result in a local called keyFileName. If the result is non-empty, it calls setGameId on the package info and then either updateLocalGame or insertLocalGame with the checked flag, depending on store.hasLocalGame. An empty result sends the package to pending. The behaviour is right. The trouble is the wording: the variable name and the Javadoc say a key file name becomes the file path, but the method only stores a game id. The class comment has the same problem.

This is a pure rename. The local becomes gameId, the class comment now speaks of a known game id, and the method comment says that a game id from top_games.txt marks the package as known and is stored with it. The branches and the TextUtils.isEmpty check do not change. The detection side is being renamed at the same time, with BaseDetectTask moving from packageName/paths to keyword/suggestions, so its callers probably need a look too. Since the behaviour does not change, the existing scan tests should still pass unchanged: a known package is updated or inserted with its id, and an unknown one lands in pending.